The PackageInfoResp converter in the game center list module, and the converters around it, mark nullability and check parameters through helpers with unclear names: `yr1` on non-null values and `QY0.p` for argument checks. A reader cannot tell what they mean without tracing them, and IDEs and static analysis do not treat them as nullability information.

These should be replaced with the standard not-null annotation and the standard Kotlin not-null parameter check, so the contract is obvious and tools can see it. Serialization must not change: the same field order, the same sizes and the same checks.

Today `FfiConverterTypePackageInfoResp` is a singleton `INSTANCE`. Its `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` methods all delegate to `FfiConverterRustBuffer.DefaultImpls`. `write` first calls `QY0.p` on `value` and `buf`, then writes `code` as an Int, `msg` as a String and `data` through `FfiConverterOptionalTypePackageInfo`. `allocationSize_I7RO_PI` checks `value`, adds up the three field sizes and wraps the sums in `fC2.j`. `read` checks `buf` and builds a new `PackageInfoResp` from the three reads, in the same order that `write` uses. Every non-null return and parameter carries `@yr1`.

The problem is readability and tooling, not behaviour. What `yr1` and `QY0.p` are is only clear from how they are used. `yr1` sits exactly where a value can never be null. `QY0.p` is always called with a parameter and that parameter's name as a string, which is the shape of a not-null parameter check. Neither an IDE nor a nullness checker treats them that way. Anyone calling these converters from Kotlin or Java gets no help.

I will switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code already reads like Kotlin compiled to Java, so those two are the natural names, and keeping an explicit runtime check keeps the fail-fast behaviour. Renaming the unclear helper classes in place would still leave annotations that tools don't recognise. Dropping the checks would change when and how a null argument fails. The argument name strings stay "value" and "buf", so any error message still names the same parameter. One thing I still need to confirm is that `QY0.p` and `checkNotNullParameter` throw the same exception type. If callers catch a specific type, a difference would matter.

I am leaving `fC2.j` alone. Its purpose in the size arithmetic is unclear, and guessing at a replacement could change the sizes that are computed. It probably needs its own look later. The body of every method stays the same: the field order in `write` and `read`, and the terms summed in `allocationSize_I7RO_PI`. Only imports, annotations and the check calls change.

This has to happen consistently across the uniffi converters, not just this one. The optional converters such as `DarkConverter` and `StringConverter` also use `gs1` on nullable returns and parameters, and that maps to `org.jetbrains.annotations.Nullable`. `FfiConverterTypeRealNameInfo` gets the same not-null treatment. The build has to have the JetBrains annotations and the Kotlin stdlib on the compile classpath for each affected module. That probably already holds, given the Kotlin-style code, but it is worth confirming. Afterwards, no remaining imports of the old helper names should be left in those files.

A test should pin down that serialization is unchanged. Round-trip a `PackageInfoResp` with `data` present and with it absent, and check that `read` gives back equal fields. Check that `allocationSize_I7RO_PI` matches the number of bytes `write` actually produces. Also check that passing null for `value` or `buf` still throws and that the message names the parameter. For the optional converters, the single zero byte for an absent value and the one-byte size for null should stay as they are.